The byte-swap helpers in Util are noisy. swapIntEndian wraps its expression in a cast to int that does nothing. swapShortEndian ORs in a constant zero shifted left by 24 and also carries a pointless cast. Readers stop on these and wonder what they are for. The cleanup is wanted with identical results for every input.

Both helpers already compute int results. In swapIntEndian every operand is an int, so the expression is an int and the cast adds nothing. The same holds for swapShortEndian. Its `(0 << 24)` term is always zero, and ORing it in changes no bit. I drop the cast in both methods and the zero term in the short swap. I keep the `<< 0` on the shifted high byte, since it harmlessly mirrors the `<< 8` on the other half. Behaviour has to stay bit-for-bit the same. That includes negative inputs, where swapIntEndian's mix of `>>>` and `>>` matters: the `>> 8` term is masked to 0x0000ff00, so sign extension cannot leak. I am not touching the shift operators.

A test should pin down the documented examples, 0x11223344 becoming 0x44332211 and 0x1234 becoming 0x3412. It should also check an input with high bits set, such as 0x80FF0102, for both methods. That confirms swapShortEndian still drops everything above the low two bytes, and that swapIntEndian handles the sign bit. Callers probably need no change, since the signatures stay the same.